On the start pop-up VIP screen, the one opened from the home page, tapping the lifetime ("永久会员") plan does not buy the lifetime plan. The order goes out for a different price, so after paying, the user does not end up as a lifetime member. Tapping the lifetime option should start a payment for the lifetime plan. Once billing confirms that payment, the Me tab should show the lifetime-VIP text, with the button reading "pay again". Users who pay for lifetime must get lifetime, and a test should guard this from the pop-up itself.

In `VipPayHomeActivity`, the click listener on `llLifeLong` calls `getPresenter().onPayClick(true, getPresenter().selectedPrice)`. `selectedPrice` is probably the plan picked in the ordinary price list. The lifetime entry, whose text in `tvPayLifeLong` starts with "永久会员" once prices load, is probably backed by the presenter's `payPriceModel`. So the alternate layout says lifetime but orders whatever `selectedPrice` holds, and that is the cause. I will pass `payPriceModel` instead. I could instead set `selectedPrice` to the lifetime plan just before the call, but that would change state the regular plan list relies on. Passing the right model directly keeps the two paths apart.

Prices come from the server asynchronously, so a tap before they arrive could find `payPriceModel` unset. The test has to wait until `tvPayLifeLong` shows the lifetime text before it clicks. Whether the production code needs a guard for an early tap still needs a look in the presenter.

I will rework the existing payment test in `VipPayActivityTest` so it opens the pop-up rather than `openVipScreen()`. It builds `VipPayHomeActivity` with a `sourcePage` extra of "首页", waits for the lifetime label, and clicks `llLifeLong`. `llLifeLong` is a layout rather than a `TextView`, which is why `android.view.View` needs importing. The rest of the flow stays as it is: the test waits up to 5 seconds for `server.lastOrderId()`, confirms the payment, and then opens the Me tab in `MainActivity`. The final check has to be stricter. Today it only asks that `tv_fm_inf` ends with `me_end`, which any time-limited VIP would also satisfy. It should require the text to equal `me_vip_ever` exactly, with `btn_fm_vip_go` still reading `me_pay_again`. The class comment needs updating to match. Since this test no longer pays through `btnPay`, I should check whether the regular screen's payment path is still covered elsewhere.